The video player manager calls Kotlin runtime helpers and some Media3 data-source types through short, unclear package and member names such as `bg.Unit`, `og.Intrinsics.i` and `v0.DataSource`. These names do not match the public Kotlin standard library or AndroidX Media3 APIs. As a result, the class cannot build against the real libraries, and anyone reading it has to guess what each call does.

It should use the standard Kotlin and Media3 names instead. Player creation, muting, playback speed, home-video toggling and data-source setup must behave exactly as they do today. Sibling classes need the same treatment.

Right now this class imports `Unit` from `bg` and `Function1` from `ng`. It imports `Intrinsics`, `Lambda`, `DefaultConstructorMarker` and `StringCompanionObject` from `og`, and `DataSource` and `DefaultHttpDataSource` from `v0`. The members it calls have single-letter names: `Intrinsics.i`, `h`, `d` and `f`, plus `StringCompanionObject.a` and `Unit.a`. None of these resolve against the real `kotlin` packages or `androidx.media3.datasource`, so the file is tied to whatever those short packages are. It cannot be read without knowing the mapping.

From how each call is used, I can pin down what it means:
- `i(param, "name")` guards incoming arguments, so it is `checkNotNullParameter`.
- `h(value, "expr text")` guards values returned from platform calls, so it is `checkNotNullExpressionValue`.
- `d` compares `homePlaybackState.t()` and the key against constants, so it is `areEqual`.
- `f` runs right after a map lookup, so it is `checkNotNull`.
- `StringCompanionObject.a` and `Unit.a` are the `INSTANCE` singletons.

The fix is to switch to those names and to the `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.media3.datasource` packages. The message strings must stay character for character. That includes the ellipsis escapes, so a null failure still reports the same text.

I also considered keeping the short packages and adding a thin forwarding layer. That would leave every reader still translating names and hide the real dependency, so I'm not doing it. Rewriting the class in Kotlin is also out for now. The goal is readable, buildable code with no behavioural drift, and a language switch would widen the change. I'm keeping the edits to imports and call names.

The risky part is the mixed packages in the data-source path. I'm moving `DataSource` and `DefaultHttpDataSource` to `androidx.media3.datasource`, but `DefaultDataSource`, `k_2`, `t0.Util` and `zf.BehaviorSubject` keep their current imports. Two things still need a look:
- `buildDataSourceFactory` returns a `DefaultDataSource.Factory` typed as `DataSource.Factory`.
- `buildHttpDataSourceFactory` returns a `DefaultHttpDataSource.Factory` declared as `k_2`.

Both are only valid if those types line up with the Media3 ones, so I need to confirm they compile. The same holds for the `HomeVideoListener` class extending `Lambda` and implementing `Function1`: `invoke` must still return `Unit.INSTANCE`.

The behaviour that has to survive is what the comments describe:
- `getOrCreatePlayer` creates a player once per key and then returns the same instance.
- A new player is silenced when the stored mute is on, and the key `KEY_RECIPE_INLINE_VIDEO` always starts silent.
- `resumeHomeVideoState` treats anything other than `Boolean.TRUE`, null included, as off.
- `toggleHomeVideo` flips between the two states.
- The HTTP user agent follows the `%s/%s %s` format.
- `createHlsMediaSource` always attaches the bandwidth meter.

Other files need the same migration. The search fragment swaps `q_2.a` for `TuplesKt.to` and `n_2` for `Intrinsics`. The flyer shop fragment swaps `f_2` and `g_2.b` for `Lazy` and `LazyKt.lazy`. The menu edit fragment swaps `LazyKt.b` for `LazyKt.lazy`. Each of those needs the same care to keep messages and semantics intact.

For tests:
- Passing null as `key` to public methods such as `getOrCreatePlayer` or `applyPlaybackSpeed` should still throw, with the parameter name in the message.
- Two calls to `getOrCreatePlayer` with the same key should return the identical player.
- A player for `KEY_RECIPE_INLINE_VIDEO` should have volume zero even when the stored mute is off.
- Toggling the home video from a null or false state should push `Boolean.TRUE` into the subject, and toggling from true should push `Boolean.FALSE`.
- With agent "Player", version "1.2.3" and key `KEY_HOME_VIDEO`, the user-agent string should be "Player/1.2.3 KEY_HOME_VIDEO" before `Util.k0` is applied.